When a test lets the location service take its start intent, the helper returns as soon as the main looper is idle, and the location engine may not have started yet. The new single-location test needs the helper to return only once the service is really running.

Today startLocation in SdkStandIns drains the started-service intents and hands the last one to the service controller through startCommand. It then calls idle(), which only waits for the looper. That is fine if the engine comes up synchronously. The service probably starts its engine off the main thread, though, so idle() can return before LocationState reports active. A test that sends a Wi-Fi scan right away could then send it before anything is listening. I want the helper to wait for the state the test actually depends on, LocationState.getInstance().isActive(), using the existing await with a Condition. Adding a sleep or a second idle would only be guessing at timing.

Because await can throw InterruptedException, startLocation has to declare it. Its callers then need to declare it or must handle it. The new UniqueLocationTest already declares throws Exception. The test should pin down that after startLocation, a Wi-Fi scan gives the expected location, and that a request with no reachable access points fails at its timeout.